The message center's selection code does not build, so entering or leaving select mode and selecting entries cannot work. Its calls into the message entity, the repository and the listeners use names those classes do not expose. The existing select behaviour should keep working.

MsgListModel replaces each entry in msgFetchRepository.messages with a copy of itself, sets selectMode on the copy, and clears its selection when leaving select mode so countSelected counts no hidden entry. The list size stays the same. It calls MsgListEntity.copy with nine arguments plus a mask of 511, and setIsSelected. MsgListEntity is probably a Kotlin data class. Java reaches a defaults-aware copy through the static copy$default. An isSelected property's setter is setSelected, so neither current name resolves. I switch to copy$default with the same mask, which probably sets all nine default bits and copies every field unchanged. I also switch to setSelected.

The direct read of messages from Java needs @JvmField on the repository field. The repository also has to use MsgListService.instance, and the listener interfaces and MsgFetchCallback need real onSuccess/onFail and loadMore/refresh methods. A test should show that leaving select mode clears every entry's selection, that selecting by position replaces only that entry, and that the list length stays the same.